The user profile screen has several robustness problems. When the profile is reloaded, the old header presenter is never shut down, so stale presenters linger. Some page listeners are skipped when cleaning up dead or unregistered ones. A FAB visibility event that arrives before a user is loaded crashes the fragment. The screen should reload, clean up its listeners and handle early events without leaks or crashes.

Three separate issues are in this fragment. When the realm is ready and the fragment is added, it builds a new UserProfilePresenter and calls onAttach on it. Any presenter already held in headerPresenter is simply overwritten, so if this path runs more than once, the old presenter stays attached. I'll call onDetach on the existing one first, with a null check. Next, the loops over pageListeners, both when removing a specific listener and when notifying listeners in showUser, call remove(i) inside what is probably an index loop counting up. Removing at i shifts the next element into slot i, and the increment then skips it. Two adjacent dead references would leave one behind. Decrementing i as part of the removal fixes this and keeps the loop shape. Iterating backwards or using an Iterator would also work, but I'd rather not restructure two loops when I don't fully know their bounds.

The changeFabState subscriber calls this.user.getUserRole() directly. Its comment even assumes the user is already set. An EventBus event can arrive before the user loads, which gives a null dereference. I'll return early when user is null and rewrite the comment to say the event is ignored until a user exists. Tests should cover a FAB event with no user, removing consecutive listeners including cleared references, and reinitialising the presenter twice so the first one gets detached.